Many click handlers in the navigation listener read a static field from the target activity into a local variable at the start of a branch, then never use it. Examples are BiometricVerifyActivity.REQUEST_NONE, PdfActivity.NO_VALUE and MoreFunctionGuideActivity.CLASS_ID. Similar dead reads appear in several other listeners, lambdas and runnables. They clutter each branch, produce unused-variable warnings and suggest a meaning the code does not have. Please remove them so each branch does only what it needs to. Every button must still finish, return results and navigate exactly as it does today.

In NavigationClickListener, onClick switches on `type` and casts `target` to a specific activity. In most branches, before the cast, it assigns a static from that activity class to a local. The names include biometricRequest, appointSampleFlag, previewValue, declarationFinishValue, expiredValue, dalverixPayValue, guideIndex, pdfValue, goodsDetailRequest, messageFinishFlag and paymentScanValue. None of these locals is read again in its branch. Each branch then null-checks the cast activity and does its real work: finish(), setResult(Activity.RESULT_OK) then finish(), startActivityAndFinish with a new Intent, or finishAffinity after starting QueryDeclActivity.

The need is readability and warnings, not a runtime fault. The reads have no visible side effect. Even if a field is not a compile-time constant, the class is already initialized, because an instance of it is sitting in `target`. So dropping the read cannot change when static initializers run. I only need to confirm that none of these fields is a getter-backed property with side effects. In these lines they read as plain static fields, so I expect nothing hidden.

I am deleting the locals outright rather than putting them to use, for example by passing them as request codes or flags. Using them would invent behaviour nobody asked for. I am also not deleting the constants themselves from the activity classes yet. Some may still be referenced elsewhere, such as DEFAULT_FLAG on RegisterIdCardActivity or DEFAULT_VALUE on QueryPaymentDetailActivity. Whether any become fully unused still needs a look with a project-wide search, as a separate step. The same cleanup applies to the sibling handlers: PasswordToggleFunction, RegisterMemberLambda, MessageConfirmClickListener, QueryOrderClickListener, QueryAppointClickListener, MultipleCustomsClickListener, TimeoutRunnable, PaymentDetailScrollTask, QueryDeclResultHandler, MultipleConfirmDialogListener, PaymentDetailCallback and the register listeners. Doing them together keeps the pattern from lingering.

On edge cases, the order of operations in each branch must stay the same. Case 17 still calls putSecureValue("queryPayment", "") before startActivityAndFinish. Case 2 still stores "queryCustomsVerified" before navigating to CustomsActivity. Case 3 still finishes affinity after launching the query screen. Some branches, such as case 2 and case 9, use Intrinsics.checkNotNullParameter rather than VerifyUtilsKt.checkParameterNotNull. I leave that inconsistency alone, since unifying it is outside this cleanup. Removing the locals also frees names like customsFinishFlag inside the switch scope. That only matters if a later branch declared the same name, and none does.

Nothing else in behaviour has to change. Branches that had no such local, like the queryPaymentWebActivity one, stay as they are. In TimeoutRunnable the read sits between the null check and the getIntent call. In QueryDeclResultHandler it sits between building the intent and calling getQueryDecl. Removing it there keeps the surrounding calls in their current order.

A test should drive onClick for each type value and pin the observable outcome. The right activity must finish. Types 8 and 10 must set RESULT_OK before finishing. Types 3, 6, 17, 19 and 2 must start the expected target activity class. The secure values must be written with the same keys before navigation. Equivalent checks for the sibling listeners should confirm finish and dismissDialog calls and the onSdkSuccess forwarding. A clean compile with no unused-variable warnings in these files is a useful secondary check.